The chat error database manager no longer lines up with the types its DAO queries now return: the time-range query, the close-value query and the lookup by uid do not come back typed as `ChatConversation`. The manager should keep handing out and deleting `ChatConversation` records as before, so callers and the delete path keep working.

Right now each query in `ChatErrorDbManager` ends in a bare `list()` or `unique()` on `chatErrorDao.queryBuilder()`. The code then iterates the results as conversations, for example `mRandomQueryList`, and passes the single row to `chatErrorDao.delete`. The DAO's query builder probably now yields a broader element type, so these call sites no longer produce `ChatConversation`. I also need the `ChatContactManager` `exceptionHandler` and `logPrinter` imports and the `ChatDataInitializer` alias (`ChatDataOrigin`) available in this file. Where they get used still needs a check against the rest of the file.

For the lists I prefer `filterIsInstance<ChatConversation>()` over an unchecked `as List<ChatConversation>`. The unchecked cast would only warn and then fail later inside the loop. The trade-off is that a row of another type is silently dropped. For the uid lookup I cast `unique()` with `as ChatConversation?`. That keeps a missing row as null, so the existing null check still makes the delete a no-op. A non-null row of the wrong type would throw, though. Tests should confirm that both range queries still return the expected conversations with the bounds unchanged. They should also confirm that deleting an unknown uid does nothing and that deleting a known uid removes exactly that row.